The app's preferences file name, "RFECU APP 2.5", is typed out by hand in every activity, fragment and ECU class that reads or writes settings. That ties a version-like label into code and makes renaming it, or using a different name per build, an edit across many files where one missed spot would split settings. The name should be set once in the build configuration and used everywhere.

Today each place opens the same file by literal name: MainActivity for bleDevice, the FragmentF0 to F3 hot-key screens, FragmentMenu3 and FragmentProfile for "Profiles", FragmentMenu6 and ContinentalDiagnostic for "ECU", ContinentalChart and ContinentalDiagnostic reading "iPID" back in decodeData, the history screens, and ContinentalKline. The comment in ContinentalDiagnostic already warns that the name must match across readers. I'll add a single string field to the generated BuildConfig in the build script and have every call read it. A Java or Kotlin constant in one class would also work, but the build config lets each build variant choose its own name without touching source.

Files outside com.minonex.liao.kline2, such as the Continental classes, need an explicit BuildConfig import; those in that package probably don't. Where a call passed 0 as the mode, I'll write Context.MODE_PRIVATE, which has the same value. The build field's value should probably stay "RFECU APP 2.5" so existing installs keep their saved profiles, device and iPID. A test should check that the configured name resolves as expected and that a value written by one screen, such as "iPID", is read back by another.